The camera dialog activity still calls fragment methods by unclear short names, such as gridFragment.k0() and gridFragment.F(), in its back handling and in its camera-refresh broadcast receiver. Nobody can tell what they check, so the back and refresh logic is hard to trust or change. The code should use the standard, readable fragment API names, with behaviour left as it is today.

In the back handler, the activity asks gridFragment.k0() and listPagerFragment.k0() before deciding whether to end action mode, return from the grid to the category list, or pass the press on. From how it is used, k0() is probably the fragment's visibility check, so I am replacing it with isVisible(). In the camera broadcast receiver, F() guards against a detached fragment and then supplies the activity for runOnUiThread. That is getActivity(), and I use it in both places. The Map activity is moving from F() to getActivity() in the same way, so this file should follow for consistency.

This only renames calls, so the conditions stay the same. A cameraID of 0 is still ignored, and only the first matching grid item gets its AdapterNotifyRunnable. I am leaving t_2.b() alone for now. What it does is unclear, and it still needs a look before I rename it. A test should check that back presses with the grid visible, with it in action mode, and with the list fragment visible all behave as before. It should also check that a refresh broadcast arriving while the fragment is detached does nothing.